When a JPEG decode in JpegStreamDecoder fails partway, for example because reading bounds, decoding or compressing throws, the input stream is never closed and leaks. The stream should be closed on every exit path, on success or failure, so repeated failures do not pile up open resources.

Right now the method marks the stream, reads the bounds through decoder.codec.readBounds, picks an initial scale and then loops. Each pass decodes a bitmap and compresses it to JPEG at quality 100, and the loop repeats while decoder.isTooLarge reports the result as too big. decoder.streamHelper.close(stream) is called only once the loop ends normally, just before the ImageData is built. Any exception from mark, readBounds, the decode, the compression or the size check skips that close, so the stream stays open.

I'll wrap the whole body, from the mark call through the return, in a try and move the close into a finally. That way it runs after the return value is computed and also when an exception propagates. Try-with-resources would be the more usual fix, but the close goes through streamHelper rather than the stream's own close, so I keep that helper. A test should make the codec throw during decode and check that streamHelper.close is called exactly once, and also check that it is called once on the normal path.